DispatchAdapter.forwardResult ignores the result it is handed. Instead it casts and forwards whatever object the adapter captured when it was built, so sinks get stale or wrong data. For kind 10 the sink should get the delivered SampleResult, and for every other kind the delivered WriteResult.

Right now forwardResult reads this.primary into a local and casts it to SampleResult for kind 10, or to WriteResult otherwise. It then hands that to the Forwarder held in this.secondary. The resultData parameter is never used. Whatever was captured as primary at construction goes to the sink every time, and a ClassCastException is possible if primary is not of the expected type. The fix is to cast resultData itself in each branch and drop the primary local. I keep the switch on kind because the Forwarder probably has separate overloads for SampleResult and WriteResult, and the static cast is what picks the right one. I also update the Javadoc to say the delivered data is passed through.

Passing an argument of the wrong type for the kind would now throw, which it did not before. I don't handle that here. A test should build one adapter with kind 10 and one with another kind, each with a null primary and a collecting Forwarder. It should check that the exact objects passed to forwardResult arrive at the sink, in order.